The Retrofit endpoint that fetches the game list is still named getVideoUpLoadTypeList, a leftover that says nothing about games. In LinkServer.getGames the callback parameter is also named getGames, the same as the method. Both names should describe what they are, so the code reads clearly, with no change in behaviour.

Today LinkServer.getGames builds a GetGameBean.Data body from the title name and calls api.getVideoUpLoadTypeList. That method posts to "article/list_android". Its name points to video upload types, not games, so anyone reading the call site gets the wrong idea. The callback parameter is named getGames, so inside the method getGames.getGames(response) is hard to follow. I'll rename the Api method to getGames and keep the same @POST path and body type. I'll rename the parameter to messageCallBack.

This is a pure rename. The request, the code == 200 branch, systemError and error all stay as they are. Because the Api interface changes, I need to search the project for any other callers of getVideoUpLoadTypeList. The parameter rename is local, but Kotlin callers using named arguments would break, so that needs a look too. A test should mock Api.getGames and check that it still gets the GetGameBean.Data built from the title name. It should also check that a 200 response reaches messageCallBack.getGames, and that any other code goes to systemError.